When fetching every page of chat groups fails partway, the completion callback ignores the error. It still records a fresh groups update time and reports success to listeners. Failures should reach listeners as an error, and a failed fetch should not count as an update.

Right now getAll calls getPage starting at page 1 with a callback that takes (response, e). That callback never looks at e. It always opens a Realm, calls Global.setLastGroupsUpdateTimestamp with the current time, closes the Realm, and posts FetchedChatGroups(null). So a network or API failure looks identical to success. The timestamp moves forward too, which probably means later syncs treat the stale data as fresh.

I'll check e at the top of the callback. If it is non-null, I post FetchedChatGroups wrapping a new ApiException built from e.getMessage(), and I return before the timestamp is touched. That reuses the event subscribers already receive, and it uses the constructor that the null argument implies takes an exception, so I don't need a new event type. The doc comment should describe the new behaviour. I should confirm that subscribers handle a non-null error, and I should check whether e.getMessage() can be null. A test should pin down that a failing page posts an event whose error is set and leaves the last groups update timestamp unchanged.